Local variables in PlayRecord's activity code are named in misleading ways. Some carry the "m" member-field prefix even though they are plain method locals, such as the Facebook and shop child image and text views. A plain String is called fileNameSB, as if it were a StringBuilder. The duration label also wraps String.valueOf inside a second, pointless String.valueOf. This makes the code harder to read and review, and it muddies the project's naming convention. I want clear, conventional local names and the redundant call dropped, with no change in behaviour. Sibling activities are getting the same cleanup.

In manufactureRecordingFile, a path string is built from the external storage directory plus SONG, the game id and WAV. That string is stored in a local String named fileNameSB, even though the StringBuilder has already been turned into a String by toString(). The same local is logged when the SD card is unavailable. It is reassigned to the cache file's absolute path only if creating that file succeeds, and in the end it is returned. The "SB" suffix suggests a builder type that this variable never holds, so I'll rename it to fileName.

Further down, in the setup code, the Facebook and shop buttons each have an ImageView child and a TextView child. These are fetched with findViewById into locals named mPostToFacebookButtonI/T and mShopButtonI/T. The "m" prefix in this code marks member fields, and the real fields mPostToFacebookButton and mShopButton sit right beside these locals. A reader can easily take the locals for fields, or mix them up with the layouts. I'll drop the prefix: postToFacebookButtonI/T and shopButtonI/T. The anonymous OnTouchListeners only read these values at the point where they are attached, so renaming them needs nothing beyond updating their uses.

The duration label builds its text with new StringBuilder(String.valueOf(String.valueOf(SingMeApplication.getLength()))). The inner call already produces a String, and String.valueOf of a String returns that same string, so the outer call does nothing. I'll reduce both branches, the SECONDS one and the SECOND one, to a single String.valueOf. The `getLength() > 1` condition that picks the plural stays exactly as it is. I'm choosing not to restructure this into string resources or plurals here. That would change the displayed text handling and goes beyond a naming cleanup. The StringBuilder form also stays, to keep the change minimal.

I'm also deliberately leaving logic alone in manufactureRecordingFile. The comment says that on IOException the external path is returned unchanged. That behaviour, the FlurryAgent event on failure, and the branch order of exists versus !mSDCardAvailable all remain as they are. This work is purely about naming. The comments around the touch forwarding describe behaviour, not variable names, so they still read correctly after the renames.

Other activities share the same pattern: CreateGame's find-friends and shop child views, Record's send-recording views, and RateAppDialog's intents and coin count. They are being tidied in the same sweep so the convention ends up consistent. I should search the rest of the project for similar m-prefixed locals, and keep each rename local to its method so that no field is shadowed or accidentally referenced.

There isn't much here for a test to cover, because behaviour must not change. The useful checks are that the project compiles with no leftover references to the old names, and that the duration label still shows the length followed by SECONDS or SECOND depending on the `> 1` check. manufactureRecordingFile should still return the external path, or the cache path after it is created successfully. On the screen, tapping the image or text child of the Facebook and shop buttons should still press and click the parent layout.